The fields on BlockGame that the mode menu writes have names that mislead anyone reading the code. The value recording which game mode was picked (0 to 4, in carousel order) is called a piece slot. The sound flag is called "on" but is true when sound is muted. Related fields elsewhere are misnamed too. Everything that uses these fields should use names that say what they hold, so the menu and board code can be read and changed without mistakes. Game behaviour must stay the same.

In OptionSelectAction, each mode branch ("classic", "pop time", "1010", "tetris", "pop blast") sets BlockGame.pieceSlot to 0 through 4 before the fade, start task and fade-in sequence. The value is the selected game mode, not anything to do with pieces. The sound branches are worse. When the label is "soff", the code sets soundOn = false, relabels the button "son" and uses b.c. When the label is "son", it sets soundOn = true, relabels it "soff" and uses b.f. The menu test expects no click sound while the flag is true, so true means muted. A reader who trusts the name would get the condition backwards.

I will rename the fields rather than invert the boolean. Flipping the meaning of the sound flag would mean changing every reader and every assignment at once, and a single missed reader would silently turn sound on or off for the wrong state. A rename keeps every stored value, every branch and the button relabelling exactly as they are. pieceSlot becomes mode, and soundOn becomes soundOff with the same true and false assignments. The comment about the 0-to-4 ordering and the start task running between the two 0.35-second steps stays. Only the field name inside it changes.

The same fields are assigned in ModeSelectTask, which also needs its boardLeft-to-level rename. ManiaScreen uses the misnamed board geometry fields. Other readers of the sound flag and mode value probably exist elsewhere and each one needs the new name, or the build breaks. MenuTest has to follow along. After "pop time" is chosen, mode should be 1. The carousel position checks move from titleState to selectedMode. soundOff should be true after tapping "son" and false after tapping "soff". These assertions keep pinning the unchanged behaviour under the clearer names.